ProductDetailPresenter starts its Rx chains from RxObservable in the net package, while the rest of the app is moving to the standard RxJava Observable. It should use the standard Observable like the others, so subscriptions and RxSchedulers fit together consistently.

Today mergeSearch and the stock-check creation path each seed a chain with RxObservable.just, then map through ProductDetailPresenter$2 or $4, subscribe on RxSchedulers.ioScheduler(), and register the result with getRxManage(). The import of net.RxObservable and the two RxObservable.just calls are the only ties to that wrapper type. Sibling classes such as the stock list, the label fragments and the print settings are being moved to rx.Observable, so this presenter should follow. Otherwise it keeps depending on a type that other code is dropping.

The fix is to import rx.Observable and call Observable.just with the same seed values, "createStockCheck" and input, keeping the maps, schedulers and subscribers unchanged. The main edge is whether the map functions ($2, $4) and the subscribers still satisfy rx.functions.Func1 and the Subscriber types that getRxManage().add expects. I should check that before building. A test should confirm that both flows still run their map off the main thread and deliver to the same callbacks.